IconLoader reads its icon size through the raw resource number 2131165443. This cannot be read or checked, and it breaks quietly if resource IDs are renumbered. Other screens are moving to named R references, so this file should refer to the medium icon size dimension by name in the same way.

The IconLoader constructor gets the app Resources and calls getDimensionPixelSize with the integer literal 2131165443, then keeps the result in iconSize for scaling. That literal is a generated resource ID. Nothing ties it to a name, so a reader can't tell which dimension it is. If R ever assigns IDs differently, this keeps compiling and loads the wrong value or throws at runtime. DiySelectFragment and PacksActivity pass the same number and are switching it to R.dimen.icon_size_medium, so that is the dimension this is. I'll use the same name here and add the import of jp.co.evbelio.android.launcher.R, since the file doesn't import it yet.

Behaviour shouldn't change, because the symbol should resolve to the same pixel size. I still need to check that icon_size_medium is declared in the resources so the build can resolve it. The other literals in this file probably need a look too. A test can build the loader with a real context and assert that iconSize equals the size of the named dimension.